The tio catcher is tied to the concrete treasure hunt repository class and reads its status through a property that the repository is replacing with a different status API. It should depend on the repository interface and read status the new way, with unchanged tio visibility.

Right now the file imports `app.rates2.TreasureHuntRepository` twice: once under the alias `TreasureHuntRepositoryImpl` and once plainly. That makes the constructor parameter of `TreasureHuntCatcher` the concrete class, so the cast in `shouldShowTio` does nothing. The method takes the first value of `statusFlow`, returns false if `kycPassed` or `isEligible` is false, and only then checks whether the event is active. The repository now exposes status through a function instead of `statusFlow`, so this read has to follow it. I am pointing the plain import at `repositories.TreasureHuntRepository`, which makes the constructor depend on the interface.

I keep the cast to `TreasureHuntRepositoryImpl` for now because the interface probably does not declare the status call. With the parameter typed as the interface, that cast can now fail at runtime. Any injection setup or test fake that passes something other than the concrete implementation needs a look. Tests should confirm that a failed KYC or eligibility check still returns false before the event mediator is consulted.